The Glide cache helper calls Glide through short, unclear method names such as `Glide.a`, `Glide.b(...).g()` and `.f()`, and its doc comment refers to them too. These are not Glide's documented public API, so the code is hard to read and may not build against the Glide library the app uses. The cache-size, disk-clear and memory-clear helpers should use Glide's public API, with the same results and the same "获取失败" fallback.

Today `getCacheSize` formats the size of the folder that `Glide.a(context)` returns, or returns "获取失败" if anything throws. `clearDiskCache` deletes that same folder. The disk-clear routine either runs `clearDiskCacheBlocking` on a new `Thread` or calls `Glide.b(context).g()` directly. The memory-clear routine calls `Glide.b(context).f()` only when `Looper.myLooper()` is the main looper. From how they are used, `a` is probably the photo cache directory, `b` the Glide singleton, `g` the disk-cache clear and `f` the memory clear. I map them to `Glide.getPhotoCacheDir`, `Glide.get`, `clearDiskCache` and `clearMemory`, and I fix the Javadoc that mentions `Glide.a`. I keep the threading logic as it is. Glide wants disk clearing off the main thread and memory clearing on it, and the current branches already respect that. Changing the control flow would mix a behaviour change into a renaming.

The other Glide call sites are moving the same way, to `with`/`load`/`apply`/`into`, `RequestOptions` and the `load.engine` and `request` packages. The remaining files with short names still need checking so the whole project builds against one API. The Glide import here should stay `com.bumptech.glide.Glide`. A test should pin down three things. `getCacheSize` still returns a formatted size, or "获取失败" on an exception. Disk clearing still returns true when it is started from the main thread. Memory clearing still returns true only on the main thread.